The cell marker code is hard to read and maintain because it talks to the map through classes and methods with meaningless one- and two-letter names. Nobody can tell at a glance which call sets a title, anchors an icon, hides a marker or removes an overlay, and the tests have to poke at the same unclear fields. Please move the marker and overlay handling onto the familiar Google Maps vocabulary so the code and tests say what they mean. Marker titles, snippets, icons, positions, z-order, visibility and overlay counts must stay exactly as they are today.

Today CellMarker builds its map items through types like d1.j_2, d1.m_2, d1.l_2 and d1.i_2. Calls such as .m(d1.c_2.a(bmp)).q(latLng).s(...).r(...).a(0.5f, 0.5f).b(true) only make sense once you work out that m is the icon, q the position, s the title, r the snippet, a the anchor and b the flat flag. On top of that the field names mislead. The field called markerOptions actually holds polyline options for the overlay, and mapMarker holds the marker options. The map calls b(...) and c(...) add a marker and a polyline, overlay.a() and marker.a() remove them, and clusterItem.d() and clusterItem.e(zIndex) hide the item and set its z-index. None of that can be read from the names.

I want the code written against MarkerOptions and PolylineOptions from the Maps model package, with Marker, Polyline, BitmapDescriptorFactory and CellSite for the rest. The builders become icon/position/title/snippet/anchor/flat, and the map calls become addMarker and addPolyline. Removing and hiding become remove and setVisible(false), and the z-index is set with setZIndex. I am also renaming the fields to match their contents. The polyline options become overlayOptions and the marker options take the name markerOptions. That name now means what it says, so the javadoc on addMarker needs updating to point at it. The field called marker stays a Polyline, as it was before, so I am leaving its name alone rather than widen the change. The return type of lookupCell and getCachedCell becomes CellSite, because the old j1.a_2 is just as opaque.

The alternative would be to keep the old classes and add comments explaining each letter. But the tests would still read fields like options.title directly, and nothing would stop the comments drifting from the code. Using the standard option classes and getters makes the call sites describe themselves.

The behaviour has to stay identical. In the compact and full branches of the marker builder, the title and snippet must go to the same slots as before. Compact mode puts "lac-node-cellId" in the title and labelText in the snippet. Full mode swaps them, and it falls back to " " and "" when showMarkerInfo is off. The anchor stays 0.5, 0.5 and flat stays true. bmp.recycle() must still run after fromBitmap(bmp), and I am updating the comment that refers to the old c_2.a name. Every method keeps its silent catch, so a null clusterItem or overlay still does nothing. The odd android.support.v4.media.session.b_2.a call in the site-marker branch is outside this rename. It probably still needs a look on its own, and I am only switching the point options next to it to PolylineOptions.add.

The map object the tests use has to expose a markers list and a polylines list, where overlays exists today. Marker needs visible, zIndex and options fields. The test helpers and the tests must move from i_2 to Marker and read options through getTitle, getSnippet and getPosition. The icon colour helper now has to unwrap the bitmap from the BitmapDescriptor, and the tests call getPixel on that bitmap even though recycle() runs right after fromBitmap. So it is worth confirming those pixel reads still give the expected colours.

The tests should pin down the rendered results. There should be three visible markers for the three-sample log, with the "-85 dBm" title and the full multi-line snippet, the expected icon colours, the latitude, a zIndex of 3 on the third marker, and three polylines. In TECH mode the title should be "4G". Compact mode should give "34-12-5" and "4G". With info turned off, the title should be " " and the snippet empty. After a second log is opened, there should be a single marker and a single polyline.